The growth engine and its flood-fill classes are still written against the old grid types: the beam mask set from the data grid package, the point transform, and the beam config item. Elsewhere the project now works with a per-ping beam mask in the display package, a transducer pose, and a beam-grid ping configuration item. Growth code should use these types, so that masks produced by growing are the same objects the rest of the system reads. That removes the need to keep two parallel representations in sync.

Right now SingleFloodFill keeps a BeamMaskSet built from its ping. It hands that set out through getGrid and gridFor, and calls applyMasks on it in finish. The abstract FloodFill declares gridFor as returning a BeamMaskSet and reads its row and column limits from BeamConfig. PingRangeFloodFill and GrowEngine also pass BeamMaskSet, PointTransform and BeamConfig around. The need comes from the mask and configuration types having moved to PingBeamMask, TransducerPose and BeamGridPingItem. The growth code has to follow, or it cannot share masks with code that already uses those types.

For SingleFloodFill this is mostly a type swap. The field, the constructor call, getGrid and the gridFor override all become PingBeamMask. The abstract signature in FloodFill has to change at the same time, or the override will not compile. The less mechanical part is finish. The old applyMasks call is, as far as I can tell, what fillAll does on PingBeamMask, so I call that. I should confirm it populates the mask the same way before calling the change behaviour-neutral.

Other callers change with the same names. getCount becomes countMaskedBeams. getGrownMask(row, column) becomes peekBeamMaskAt(column, row), which reverses the argument order. getChannelNo becomes indexOf, also column-first. getColumnCount becomes getBeamsPerRow. Those swaps are easy to get wrong, so a test should grow a school from a known seed on one ping. It should check that getGrid after finish marks the expected beams and samples, including an off-diagonal cell where swapped row and column would show up.